Several shared fields on the reading and listening test screens have names that say something other than what they hold. One reading-screen list is named as if it tracked images, but it records whether each reading has text, and that decides whether the Persian toggle shows. Another is named for questions but holds the reading title views. On the listening side, "favorites" records whether a translation exists, and "userAnswers" holds the correct choice for each question. Please give these fields accurate names so the screens and the result page are easier to read and safer to change. Behaviour must not change.

Right now ReadingTestActivity keeps a static hasImage list parallel to readingPages, but each entry is G.hasValue(reading.text). The page-change listener and the first-page setup both read it to decide whether togglePersianLayout is VISIBLE or GONE, and a later check on reading.hasTranslation can still hide the toggle. Nothing about images is involved. The comment above the fill loop already has to explain that hasImage holds G.hasValue(reading.text), which tells me the name is working against the reader. Next to it, questionViews gets the txt_readingTitle TextView that ReadingPagerAdapter adds for each page, and the language-toggle loop sets each one to the reading's title in "fa" or "en". Its local variables, textQuestion and question, carry the same wrong idea.

The listening screen has the same problem in a worse place. ListeningTestActivity.favorites holds G.hasValue(item.details), and its first entry decides whether the Persian toggle tour runs and the toggle row shows. userAnswers is filled by ListeningAdapter with the index of the first correct choice per sub-question, and the result screen counts its size and compares each key against selectedAnswers. The name suggests the user's picks, which is exactly what selectedAnswers is. Someone reading the grading code could easily swap the two.

I'll rename rather than only add comments. Comments already explain hasImage, and that hasn't fixed it. I'm also leaving the shape alone: no typed collections, and no recomputing from reading.text at each use site. Those would be reasonable, but they change more than naming and carry their own risk. So hasImage becomes hasText, questionViews becomes titleViews, favorites becomes translationAvailable, and userAnswers becomes correctAnswers. The locals in the title loop become titleView and title, and the comments that mention the old names, including the note that the hasTranslation check runs last, follow along.

These are public static fields, so every class that touches them has to change in the same step or the build breaks. ReadingPagerAdapter adds to the title list. ListeningAdapter writes correctAnswers, ListeningTestResultActivity iterates it, and the class comments on ListeningTestActivity and ListeningAdapter that describe userAnswers need rewording. The ListeningReadingTest grade check assigns and fills the answer map directly, so it needs the new name too. A project-wide search for each old name should come back empty afterward. Probably worth checking layouts or reflection-based code for string references as well, though I don't expect any.

There are no edge cases in the logic itself, because every read and write keeps its index and condition. hasText.get(position).equals(true) still decides the toggle per page, and hasText.get(0) still handles the first page. The title loop still pairs titleViews.get(i) with readingPages.get(i), which relies on the adapter adding views in page order, as it did before. The result screen still unboxes selectedAnswers for every key in the correct-answer map.

For tests, the existing grade check should give the same grade string for the same correct and selected counts once it uses correctAnswers. That pins down that scoring didn't change. On the reading side, a check that the toggle is visible on a page with text and a translation, and gone on one without, would confirm the visibility rules survived the rename.